When the server's connack lists a STUN server without a "type" field, the client fails while parsing the ICE server list. Calls and accept responses that depend on that list then break. A call message whose ICE server entries lack "type" is logged as an error, and the app is never told about the incoming call. A missing type should simply mean a plain, non-TURN server. Such servers should be kept, and responses and incoming calls that list them should still reach the app. A "url" is still required on every entry.

There are two places in RTCClient that turn JSON ICE server entries into PeerConnection.IceServer objects. One handles the "call" message. The other handles the servers stored from the connack when a response such as "accept" arrives. Both read the type with getString("type"), which throws when the key is absent. For a call, the existing comment says so directly: the error is logged and onCalled is not invoked. STUN entries from the connack typically carry only a url, so a valid server list ends up as a lost call or a lost response.

The narrow fix is to read the type with optString("type") in both places and keep getString("url"). A missing url should still throw, because an entry without an address is meaningless, while a missing type has an obvious default. optString returns an empty string, not null, for an absent key. The existing check, type != null && type.equals("turn"), therefore sends such entries down the non-TURN branch with no further change. I could wrap each entry in its own try/catch and skip bad ones. That would hide real errors and still drop servers we can use, so I keep the url requirement strict and relax only the type.

The test needs to drive the socket observer directly. I will reach the private socketObserver field by reflection and feed it text messages. The test's Events class must also implement CallingEvents so that onCalled records servers, with empty onTokenExpired and onTokenInvalid. onResponse should record servers as well. The messages are a connack with one untyped STUN entry and one typed TURN entry, then an accept carrying a turnCredential, then a call listing an untyped STUN entry. The test should pin down three servers in total. The first (STUN) has an empty password, since non-TURN entries get empty credentials. The second (TURN) has password "c" from the credential. The third is the call's STUN url, which proves onCalled fired.